The station test class is padded with noise that makes it harder to read. Its shared product fixture and the farmer contact fixture carry fields the tests never check, such as category and product names, a member price and a mobile number. Several private helpers have doc comments that only repeat what the method name or body already says. I want the fixtures trimmed to the data the J36–J41 flows actually need and the helper comments cut back to what adds information, with every test still passing as before.

The PRODUCT constant in StationTest builds a stock's productVo with categoryName, productName, status and three prices: normal, apply and member. The j36 test also builds a farmer contact that has a mobile number. As far as I can tell, the assertions rely only on the product ids, the status, and the normal and apply prices. The extra fields make the fixture look like it matters more than it does, and they hide which values drive the checkout amounts. I'll keep productId, the nested product with status 2, and normalPrice 10000 with applyPrice 8000. I'll drop categoryName, productName, memberPrice and the farmer's mobile.

The risk is that some adapter or screen dereferences one of these fields and hits a null, or that a test quietly reads a displayed name. That still needs a look, mainly in the deliver-list item binding and the contact picker, where username stays but mobile goes. If anything needs them, I'll restore just that field rather than the whole set.

For the helpers, the comments on first and alipay only restate the method name, so I'll remove them. The comment on next explains something that isn't obvious: it skips intents that have no component, such as permission requests. I'll keep that one but shorten it to "Next screen started (not a permission request)." The test bodies stay the same apart from the j36 farmer contact losing its mobile. The proof is that all the station tests, J36 through J41, still pass with the smaller fixtures, with the same paid and unpaid results and amounts.